The video view in the room screen no longer builds against the code around it. The player library's listener types, the base layout's lifecycle hooks, the analytics tracker, the room and program helpers and the bar layout have all been renamed. One Android window flag is also spelled wrong. The view should compile again and keep working exactly as it does now: the same playback flow, wait screen, danmaku, loading handling and fullscreen window setup. Each analytics event should still fire at the same moment, but under the tracker's current event names.

Right now VideoView declares its prepared, completion and error listeners as QMediaPlayer.h, QMediaPlayer.c and QMediaPlayer.e. It overrides initView and initListeners from BaseFrameLayout and reports analytics through EventTracker.track with constants such as FULLSCREEN_CLICK, PLAY_START, PLAY_EXIT and LOADING_RETRY. In startPlay it reads the stream from RoomActivity.toProgramInfo(info).videoUrlItem, and on the wait screen it reads programInfo.programName. destroyView calls barLayout.onDestroy(). The meaning of those single-letter listener names is unclear from the code itself, and none of these names match the APIs the rest of the module now uses.

The cause is a set of renames elsewhere, not a logic fault here. Sibling layouts like WaitPlayLayout, VideoErrorLayout and BarLayout now override initViews for finding views and initData for wiring listeners. QihooVideoView types its listeners as QMediaPlayer.PreparedListener, CompletionListener, ErrorListener and so on. The tracker is called as EventTracker.reportEvent with camelCase event names. BarLayout gets the current program through RoomActivity.getCurrentProgram. The window flag is a separate problem: the Android SDK spells it FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the plural spelling used in setWindow cannot resolve. Its explanatory comment carries the same typo and should change with it.

I'll do this by renaming at the call sites in VideoView. I won't add adapter methods or keep the old names as aliases. Aliases would leave two vocabularies in the code, and every other layout has already moved over. The lifecycle hooks are a mechanical rename. The comments in showDanmu, destroyView and initData that say where danmuController is created and where the NetworkMonitor registration happens also need to name initData and initViews, or they will point at methods that no longer exist. I still need to check that BarLayout actually exposes release(), that ProgramInfo has streams and title, and that VideoView's EventTracker import follows the move to the analytics package, as VideoErrorLayout's does.

The event mapping is the one place where a careless rename changes behaviour, so I'm matching each call by meaning. The fullscreen branch becomes playWithFullScreen. A successful videoServer.start() becomes playVideo. The exit check in destroyView becomes playVideoOver3mins. The retry branch in startLoading becomes laggyOnPlaying. The conditions around these calls stay as they are. The exit event still fires only when now - lastPlayTime is greater than 3 * 60 * 1000, so it still fires whenever lastPlayTime was never set. The lag event still fires once loadingCount reaches 4 or more, right after loadingCount is reset to 0.

There are ordering edge cases too. danmuController is created only in initData, so showDanmu must not run before it. That depends on BaseFrameLayout calling initViews before initData, which probably still holds but needs a look in the base class. In startPlay, the null check moves to programInfo.streams, and the same field is what gets passed to videoServer.setStreamInfo. The early return when it is missing stays the same, and the existing log text is left unchanged.

Most of this is guarded by the compiler. Beyond a clean build, a test should pin down the event logic. Entering fullscreen reports playWithFullScreen. Starting the server reports playVideo. Destroying more than three minutes after the last play, or with no play recorded, reports playVideoOver3mins. The fourth counted loading reports laggyOnPlaying. startPlay with a null streams field should return without touching the player. Finally, the wait screen should show the program title.